The folder-load task relies on team-folder and file-entry calls whose names misread what they do. Converting a path to a repo path actually opens a workspace, and creating an entry actually reads an existing one. The load should read plainly and behave exactly as it does today.

Right now `loadFolder` calls `TeamFolder.toRepoPath(folderPath)`. That returns a nullable handle, and the code calls `excludeModelBackups` on its `repo`. The handle is stored in `openedRef` so that a cancelled or failed load can still close it. The code then picks the start path, the repository folder or the raw path, and builds the entry with `FileEntry2.factory.create`. None of this is wrong in behaviour. The names, though, suggest a pure path conversion and a fresh creation, when the code really opens something that must be closed and reads something that already exists. I am renaming at the source rather than adding wrapper aliases, so there is only one way to spell each call. That means every other caller of these members probably needs the same update, and I still need to check where they are.

Nothing about control flow should move. The handle still has to reach `openedRef` before the result is built. A null handle should still fall back to `folderPath` and give `linked` as false. The same cleanup touches sibling tasks as well: the format-name helper moves, visibility is tightened, and the status fetch result becomes nullable. A test should pin down three cases. A non-repository folder yields an entry for the raw path with `linked` false. A repository whose folder matches the dispatch worktree yields `linked` true. A cancelled load still closes the opened handle.